The health test helpers repeat the same steps in two places. Each one picks "Basic", fills the form for a couple at 5 lakh in Pune, taps VIEW QUOTES and skips the plan-preferences dialog. One copy lives in the plans-screen helper and one in the portable document upload journey. A future change to the form has to be made twice, and the two copies can quietly drift apart. The aim is a single definition of these steps that both journeys share.

Today `healthPlansFromTheForm` does everything in one run. It picks the "Basic" product and opens `HealthNewQuoteActivity`. It picks the couple, enters ages 35 and 32, sets pincode 411001 and the spinner, then taps the button and clicks "Skip" on the latest dialog. `portableDocumentUpload` copies all of this. The only difference is that it has to act in the middle: it toggles portability and picks an insurer between filling the form and tapping VIEW QUOTES. That is why it cannot simply call the existing helper.

I'll split the flow where it naturally breaks. `coupleForm()` will stop before the button and return the activity together with its `DetailBinding`, so callers get the form filled and ready to change. `viewQuotes(binding)` will tap the button and dismiss the filters dialog. `healthPlansFromTheForm` keeps its name and the `Intent` it returns, and becomes the two calls followed by `awaitStarted`. Adding a callback parameter to the old helper is the other option, but returning the pair reads more simply.

The other file then drops its copied steps and its `DetailBinding` import. The tests that already use these helpers should pass unchanged, and that is what shows the behaviour hasn't moved.